The introduction screen doesn't build or bind correctly. Its view fields carry annotations with no view IDs, and both the "Got it" and "Skip" handlers close a host activity through a reference the fragment can't use. Tapping either control should wire up properly and simply dismiss the introduction.

Right now IntroductionFragment marks tvTitle, ivPicture, tvDesc, btnGotIt and tvSkip with a bare @BindView. With no resource ID, ButterKnife can't generate lookups, so the fields are never bound. The fix is to give each annotation the R.id constant matching its field name. That is the same pattern I'm applying to the adapters' view holders and to the dialog fragments in this pass. Both buttonTapped and skipTapped call activity2.finish(). IntroductionFragment extends BaseFragment, and the `activity` field is the one the sibling BaseFragment2 code (NewDiscussionFragment) uses. So I'll switch both to activity.finish(), though I still need to confirm BaseFragment exposes a field by that name.

The @OnClick annotations on those two handlers also carry no IDs, which looks like the same defect. They still need a look, probably pointing at btnGotIt and tvSkip. I also need to confirm the layout really defines every ID I reference. A test should inflate the fragment, check that all five views are non-null, and check that tapping either control finishes the host activity.